In the payment selection dialog's view-creation method, the local variable that holds the freshly inflated layout is named `inflate`, the same as the method that produces it. Reading the code, it looks like the method is being called on itself each time a child view is looked up. The local should get a plain, conventional name so the method is easier to follow. Behaviour must not change at all.

Right now `onCreateView` inflates the layout resolved through `ResUtils.getInstance().getLayoutStr("l_20")` and stores it in a local called `inflate`. It then calls `findViewById` on that local six times, once each for `payLl_in`, `googlepayLl`, `mycardLl`, `closeRl`, `agreeCheckPay` and `agreePayTv`, and returns it. Because the local shares its name with `View.inflate`, a line like `inflate.findViewById(...)` reads as if it were calling a method rather than using a variable. Nothing is broken; it is only confusing to read.

I'm renaming the local to `view`, the usual Android name for an inflated root, and updating all seven places it is used. Since the variable is local to this one method, nothing outside it is affected. I'm leaving the resource lookups, the ID keys "id_104" to "id_109" and the field assignments exactly as they are, so the same views are bound to the same fields. One other option is to chain the calls or add a helper for the repeated `ResUtil.getID(...)` pattern, but that goes beyond a rename and adds risk for no gain. There is nothing new to test. The existing dialog behaviour should still hold: the method returns the inflated root and every field is filled with its child view.